The Mouse object's listeners never hear anything. A script that calls Mouse.addListener and defines onMouseDown, onMouseUp or onMouseMove gets no callbacks when the player reports those events. Mouse.removeListener returns true for a registered listener but leaves it in place. The Mouse object also no longer fits the script-object interface that the other built-ins, such as Key and Stage, now follow, so its methods and type id are not reached. Mouse listeners should fire, removeListener should really unregister, and hide/show should keep returning 1 or 0 as they do today.

MouseEventHandler keeps its listeners in a ListenerTable. The three entry points the player uses, registerMouseDown, registerMouseUp and registerMouseMove, call listeners.register with the event name and ArgList.EMPTY. That adds the name rather than notifying anyone, so no onMouse* handler ever runs. handleRemoveListener asks listeners.contains and returns TRUE or FALSE, but nothing is ever taken out of the list. The class also overrides getClassId and invoke(int, ArgList). The surrounding objects now use getKind for the type id (MovieClipObject checks getKind() == 17) and getProperty(int, ArgList) for method dispatch (KeyObject and StageObject override it). So the Mouse overrides probably no longer hook into the base class.

I'll move the field to the same listener list the Key and Stage objects use. Then the three mouse methods call dispatch with the event name, and removal uses remove, whose boolean result feeds the return value directly. I prefer this to patching ListenerTable, because one listener type across all broadcaster objects means one set of semantics to reason about. I'll rename getClassId to getKind, still returning 14. I'll rename invoke to getProperty, with the fallback going to super.getProperty. The switch cases stay as they are: 314 show, 315 hide, and the add/remove listener ids 119 and 114.

For hide and show, the cursor state now comes from ScrollPosition.get(), with disable and enable. The name is unclear for a cursor, but it carries the same active flag. The return convention stays the same: hide returns ONE if it hid a visible cursor and ZERO otherwise, and show returns ONE if the cursor was already visible, otherwise it enables the cursor and returns ZERO.

Some things still need a look. handleAddListener and clearListeners must call methods that exist on the new list type. Callers of registerMouseDown, registerMouseUp and registerMouseMove keep their names, so they should be unaffected. I also need to check how the list behaves if a listener removes itself during dispatch. Tests should check:
- an added listener's onMouseDown, onMouseUp and onMouseMove each run once per event;
- removeListener returns true and stops further calls;
- a second removeListener returns false;
- hide and show return 1 or 0 according to the prior visibility.